Several view-binding spots in the app still pass raw numbers like 0 and 8 to setVisibility, including the subtitle toggling in ProductListActivity's menu rows. Readers have to remember what those numbers mean. Every one of them should use the named View visibility constants, and what users see must not change.

In ProductListActivity, when a row has a subtitle, the slidemenu_subtitle TextView is set to 0 and filled with product.subTitle. Otherwise the same view is set to 8. These numbers equal View.VISIBLE and View.GONE, so the behavior is right but hard to read. Other files have needed comments that explain 0 and 8, which shows the literals cause confusion. I will swap each literal for View.VISIBLE or View.GONE, so the compiled values stay the same. The same swap applies in the other view holders and dialogs that use the pattern, including the ternaries that pick between the two. I am not adding a helper, because the direct constants are the smallest and clearest fix.

The typeface literals 1 and 0 next to the subtitle code are a separate concern, so I leave them alone. View should already be imported in this activity, but that still needs a quick check. No test can see any behavior change here. A simple check that the subtitle shows or hides depending on hasSubTitle would be enough.